The Field Gun has no automated test that exercises it end to end. Its whole player-facing cycle is at risk of silently breaking: loading a shell and propellant, refusing a second shell, reporting its state, unloading into the inventory, firing with the firing cord in the direction it faces, and dropping its loaded contents when broken. I want one test in the turret core suite that walks a placed Field Gun through that full cycle and pins the exact chat messages, item counts, projectile type, speed and direction, and drops. Then regressions in any step show up immediately.

The suite already drives other turret blocks through the test host, using helpers such as hold, use, lastMessage, count and dropped. The Field Gun has no test of its own. I'll write one scenario that goes in the order a player would: place the gun, load it, inspect it, unload, reload, fire, reload again and break it. Each step builds on state the earlier step leaves behind, so one method catches ordering bugs that separate tests would miss.

For placement, I put the player at z = -40 and use the Field Gun item on the block below (0, 64, 0). I read FACING back from the block state instead of hard-coding a direction. The placement logic decides the facing, and the test should check that the shot agrees with whatever the block says, not guess it. For loading, I hold two large shells and use the gun twice. The second use must give "Field Gun already has a shell" and leave one shell in hand, so a rejected load must not eat the item. Then I add two separate two-charge propellant bags, and the report must read "Field Gun: propellant 3/3". Using the gun with an empty hand must give the full status line: "Field Gun | Shell: explosive | Propellant: 3/3 | Cord: not attached".

Sneak-use unloads. The inventory should then hold one large shell and exactly one three-charge propellant item. So the unload hands back the stored charge as a single item of the matching size, not the bags that went in. That is an easy thing to break, so I assert it directly.

For firing, I load a smoke shell with a one-charge bag, attach the firing cord and expect "Firing cord attached to Field Gun". Then I use the cord through host.useItem. I search a wide AABB for LargeCannonShellProjectile entities and require exactly one. It must be a smoke marker, and its speed must equal LargeCannonShellProjectile.speedForCharge(1) within 1e-6, so the stored charge drives the launch speed. For direction, I compare the sign of the x and z velocity with facing.getStepX/getStepZ. Before taking the sign I round each component scaled by 1000, so tiny float noise on the off axis counts as zero instead of ±1. This checks "along its facing" without tying the test to a particular elevation angle.

Last, I reload with a shell and a two-charge bag and break the block through host.breakBlock. The dropped items must include one shell, one two-charge propellant and the Field Gun item itself, so loaded ammunition is not lost when the gun is removed. Only the test file changes. If any assertion fails, that points to a real gap in the Field Gun behaviour, which I will then need to look at.